The student leaderboard list no longer builds against the shared load-more adapter and the other app classes it uses. The paging adapter base is no longer generic, its bind callback receives a plain RecyclerView view holder, and the student model, the image request builder and the avatar request type all expose different members than this adapter calls. The leaderboard screen needs this adapter to compile and behave as before. Each row should still show the student's full name, class grade and one-based rank, and should load the avatar only when one exists.

Right now StudentListAdapter extends LoadMoreAdapter as a generic type over BaseViewHolder and Student?. It overrides onBindViewHolder with a BaseViewHolder parameter and sets holder.boundPosition. It reads the student through getter methods such as getStudent_first_name and getLevel_name. The avatar goes through ApiRequestWrapper, with a token set via withToken and options passed to Glide's apply. As far as I can tell, none of those shapes match the surrounding code anymore. LoadMoreAdapter takes an ArrayList<Any?>?, a non-null asset string and the class token. Its bind callback is typed on RecyclerView.ViewHolder. The builder offers setToken. The request type lives in model as ImageRequest.

I'll keep the rendering logic exactly as it is and only adapt the seams. In the constructor I cast students to ArrayList<Any?>? and pass assetsMap ?: "", so a null asset map becomes an empty string instead of failing. In onBindViewHolder I cast the incoming holder to BaseViewHolder and set its position field. I also cast the fetched item to Student?. That cast only runs when getItemViewType(position) is not 0, so type 0 rows, which get no binding, never reach it. I'd rather cast here than make the shared base generic again, because other adapters probably depend on its current form. I'm also adding a nullable fullUrl property, which nothing in this adapter reads yet. Property access replaces the getters. The resource lookup switches to context.resources. The Glide chain uses transition(options) in place of apply. I should confirm that what RequestOptionsFactory.create() returns is really accepted by transition, since that is a behavioural assumption and not just a rename.

Edge cases stay as they are now. A null item yields "null null" in the name through string concatenation, and a null level_name does the same. The avatar branch runs only when new_avatar_head is non-empty, so a null item or an empty head leaves iconImage untouched. The rank text is position + 1.

Callers need matching casts. LeaderboardActivity passes its list as ArrayList<Student?> to the constructor and as ArrayList<Any?>? to addItems, since the base now takes untyped lists. A test should bind a student row and check three things: the label is first and last name joined by a space, the title is the grade string followed by the level name, and the class text is the one-based rank. It should also check that a row with an empty avatar triggers no image load, and that a type 0 row is left unbound.